In MainActivity, the expiry-alert code parses the product's expiry date into a variable named Data1, which says nothing about what it holds. Readers of the day-count calculation have to trace it back to campos[2]. It should carry a name that says it is the expiry date. Behaviour should not change.

The block splits strnri on semicolons into campos and parses campos[2] with the dd/MM/yyyy formatter into Data1. It normalises Hoje to midnight by formatting and re-parsing it. It subtracts Hoje's millis from Data1's and divides down to whole days for the Alerta message ("Atenção produto estará vencendo em : ... dias"). The logic is fine. The trouble is that Data1 reads like the first of several dates, when it is really the expiry date. The message itself talks about the product expiring, so naming the variable Vencimento matches the domain term and sits well beside Hoje and Alerta.

This is a pure rename of a local variable. Its only uses are the declaration, the parse assignment and the diff computation, and all three change together. Nothing outside the method can reference it. The parse, the empty-Alerta fallback on parse failure and the negative count for past dates all stay exactly as they are. A test would only need to confirm that the alert text for a known date is unchanged.